In the record fragment's click handler for tvRecord, the trimmed input from etRecord is held in a local named `trim`. That name reads like the String method and hides what the value is. The value should get a clear name so the handler is easier to read. Behaviour must not change.

Right now the tvRecord click listener reads etRecord's text, trims it, and keeps the result in a local called `trim`. When that is empty it shows the toast "请输入文字" and returns. Otherwise it builds a new MsRecordEntity from the value and DateUtils.formatNow(), puts it in front of msRecordAdapter.data, and writes the list as JSON under "ms_record_list". The only problem is the name. `trim` looks like a call to String.trim(), so `trim.isEmpty()` and `MsRecordEntity(trim, ...)` take a moment to parse. Renaming the local to `text` fixes that, and it matches what the comment already calls it, "the saved text".

It is a local-only rename, so the only uses to update are the emptiness check and the entity constructor. Nothing outside the listener is affected. A test should confirm the old behaviour still holds: whitespace-only input is rejected with the toast and nothing is saved, and real input is saved trimmed at the front of the list.